The image loader classes, WYImageOptions and the loader itself, now live under com.sollevia.wybx.utils.imageloader instead of com.sollevia.module.utils.imageloader. The loader is also now spelled WYImageLoader, matching WYImageOptions. The outgoing text chat message item still points at the old location and name, so it no longer compiles. It needs to use the current package and class name so the sender's circular avatar keeps loading.

OutcomingTextMessageItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When it binds, it calls WyImageLoader.getInstance().display with the head icon from SelfUserInfoControl, ivMsgHeader and OPTION_HEAD_CIRCLE. The classes have moved to com.sollevia.wybx.utils.imageloader, and the loader's casing now matches WYImageOptions. I will update both imports and the single call site to WYImageLoader. The call's arguments and options stay as they are, so the display behaviour should be the same. I am not keeping an alias or a wrapper in the old package, because every other user is being migrated in the same sweep. That includes the order and image message items, the sign dialog and the various list items.

The listener type keeps its WyImageLoadListener spelling and only changes package. This item doesn't use it, so it needs nothing here. A grep for the old package across the project still needs a look to catch any leftovers. Compiling the module is the real check, and a bound item should still show the circular self avatar.